The share-device list adapter in ShareDeviceFragment still uses the fragment's opaque short-named accessors to get its context and to look up the "shared", "accepted" and "not shared" labels. That makes the code hard to read and maintain. It should use the standard, self-describing Fragment calls instead, and rows should look and behave exactly as they do now.

Inside the adapter, the two colour fields are resolved through ShareDeviceFragment.this.Y() when the adapter is constructed. convert() sets the status text with o(R.string.…). The names Y and o are unclear; from how they are used they are probably the fragment's context getter and its string lookup. I want the standard AndroidX calls: requireContext() for ContextCompat.getColor and getString for the three labels. Other consumers are moving the same way, from o to getString and from X to requireActivity, so this keeps the code base consistent. A plain getContext() would return null if the adapter were ever built while the fragment is detached. requireContext() fails loudly in that case, and the existing comment already says colours need an attached fragment.

The status logic stays as it is. flags == 1 sets "have_to_share", and status == 1 then overrides it with "have_accepted". Only when neither equals 1 does the row show "not_to_share" in normalTextColor. Both the primary-colour branches use primaryColor. A test should check all three outcomes, including the override when flags and status are both 1, and the colour picked for each. I still need to look for other callers of Y() or o() in this class.